The navigation destination lambdas in NavDestinationContent check their receiver and entry arguments through `z2.j_2.f`. That is an opaque helper name. Readers have to guess that it is a not-null parameter check. Other classes in the project are being moved to the standard Kotlin runtime null-check calls. This class should do the same, so the intent of each check is clear where it is called. Behaviour must not change: each of the four destination branches still checks `scope` and `entry` before showing its screen. The explanatory comment in the first branch should also name the call accurately.

Each branch of NavDestinationContent starts the same way. It casts the scope, the entry and the composer, converts the fourth argument to an int and discards it, then passes `scope` with the name "$this$composable" and `entry` with the name "it" to `z2.j_2.f`. Only after that does it call its screen. The first three branches call ContentComposables.ScreenContent, ImageVectorCache.Content and ContentComposables.SecondaryScreenContent. The fourth reads the entry's bundle through `entry.g()` for the detail screen. The string arguments are Kotlin parameter names, so `z2.j_2.f` is almost certainly the runtime's non-null parameter check under a name that is hard to read.

I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. The calls take the same (Object, String) shape, and the order stays the same: both checks still run before any screen code. I could keep `z2.j_2` and just rename it, or wrap it in a local helper. But the other classes in this package are moving to the standard Intrinsics and ResultKt names, for example EmptyEventsMessage, NavigationHandler and PaddedContent. Using the same name everywhere makes the code easier to read and to search.

I need to be sure `Intrinsics.checkNotNullParameter` behaves like `z2.j_2.f` does now. It should throw on null and do nothing otherwise. The message text may differ, and that still needs a look, but nothing here appears to depend on it. The comment in the first branch names the old call, so it has to be updated as well. Other `z2.j_2` methods such as `c`, which IntentSenderRequest is to map to `checkNotNull`, are not used in this file. The names `l2.y_2.a` and `y2.c_2` are outside this change and stay as they are.

A test should check two things. First, invoking each variant with a null scope or entry throws before the composable runs. Second, non-null arguments still reach the right screen. For the detail branch, a missing bundle or a bundle without an "id" key should still open id 0.